Two Robolectric test classes, one for Bluetooth calls and one for LAN calls, each carry their own private copies of the same small helpers. One checks whether a view in the activity is visible. The other reads the activity's in-call state to tell which stage a call is at: pull, dial, call, or ended. The LAN tests also wrap their "next video header" read in a one-line helper. The copies can drift apart and make each test class longer than it needs to be. These checks should live once, in the shared phone test host that both classes already use, and every test should behave exactly as it does now.

In LanTest today, `visible(int id)` looks up the view on `mPhone.activity` and compares its visibility to `View.VISIBLE`. `stage()` pulls the private `mInCallState` field off the activity with `ReflectionHelpers.getField`, typed as `Pair<AnyDevice, Integer>`, and returns `state.second`. It returns 0 when the field is null, which is how the tests tell that a call has ended. BluetoothTest uses the same two names in the same way, for example `stage() == R.drawable.dial` and `!visible(R.id.buttonLoud)`, so it probably holds its own copies of both near the end of the class. Neither helper touches anything in the test class except `mPhone.activity`. That is a sign they belong on `Phone`.

`Phone` is already the host that launches `MainActivity` and owns `await`. Moving `visible` and `stage` there as public instance methods means they read `activity` directly, and call sites become `mPhone.visible(...)` and `mPhone.stage()`. Inside `await` lambdas they look just like the `mPhone.speaker` checks beside them. I could instead pull the helpers into a common base class for the tests. That adds inheritance for two methods, while the tests already hold a `Phone`, so putting them on the object they query is the smaller step. I keep the doc comment on `stage()` and tighten "once it has ended" to "once the call has ended".

`Phone` then needs imports for `android.util.Pair`, `android.view.View` and `org.robolectric.util.ReflectionHelpers`. In LanTest, `Pair` goes out of the imports once `stage()` leaves. `ReflectionHelpers` stays, because the video test still reads `mThreadDecode` through it. I still need to check whether `View` has any other use in LanTest before I drop that import. BluetoothTest loses its `Pair` import. After this, any imports that only its own removed copies of the helpers used also need a look.

The LAN-only `video(InputStream in)` just forwards to `next(in, StreamType.VIDEO)`. It saves almost nothing and hides which stream type is being read. I inline it at its three call sites, in the loop that waits for the `ON` control, the header read after the preview callback, and the `OFF` check, and then delete it. `next` keeps its own documentation about skipping frames of the other type. Since `next` still declares `IOException` and takes an `InputStream`, those imports probably stay in use.

Edge cases stay the same because the method bodies move without change. `stage()` still maps a null `mInCallState` to 0, which the "call ended" waits depend on, and it still relies on the field name and the `Pair` shape through reflection. `visible` still calls `findViewById` with no null check. That is fine for the button ids the tests pass, since they exist in the layout. Because both helpers now read the same `activity` field the tests used through `mPhone.activity`, nothing changes about which activity instance they see.

This is a pure refactor, so no new test is needed. The existing LAN and Bluetooth suites are the check. Calls out and in, decline, timeout, the in-call controls, truncated audio and video on and off should all pass untouched. Wherever a wait used `stage()` or `visible(...)`, it now goes through `mPhone`, and the conditions keep the same ids and drawables. If a suite starts timing out in an `await`, the likely cause is a call site that was mis-rewritten, not the moved methods.